Several places carry casts that add nothing, such as casting a view's tag to String before removing it from the photo URL list or logging it. They clutter the code and draw redundant-cast warnings. The casts should go, with behaviour unchanged.

In the photo view's delete handler, the code casts item.getTag() to String twice: once to remove it from photoUrls and once to build the "url移除" log message. Collection removal takes an Object, so the call probably resolves to the same remove(Object) method without the cast. String concatenation calls String.valueOf on any object, so the log text is identical. A null tag still removes nothing, since photoUrls never holds null, and it still logs "null". One small difference is that a non-String tag would no longer throw at the cast and would simply match nothing. I'm keeping the existing comments and the count text that uses getChildCount.

The same cleanup applies elsewhere. The (CharSequence) cast on descRmk before StringUtils.isEmpty can go in both entity classes. The (DialogInterface.OnClickListener) cast on the null cancel listener can probably go too, because the int title argument already selects the overload. That still needs a compile check. A test should pin down that deleting a thumbnail removes its URL from photoUrls and updates the count text.